When a panel uses https, stream URLs still carry the plain http port. The result is addresses like https://host:80 that do not answer. For https, streams should use the panel's https port, or no port at all when none is set. Plain http behaviour stays as it is.

Right now getURLAndPort picks the protocol, falling back to http when it is blank. It strips trailing slashes from url and then always appends port when that is non-empty. The user object also holds an https_port, but this method never reads it. So an https panel gets its http port glued on, and playback points at the wrong socket. The fix is to choose the port from the effective protocol. I compare case-insensitively with "https" and use https_port in that case, otherwise port. The existing blank check still decides whether a colon and port appear. I do not fall back from an empty https_port to port, because that would bring back the same wrong address. Any other protocol keeps using port. The doc comment needs updating to match.

A test should sign in, switch the user to https with an https port of 8443, play a channel, and expect https://127.0.0.1:8443/live/… as the stream. It should then clear https_port and expect https://127.0.0.1/live/… with no port. That pins down both branches.